When a container edit is accepted while the player has already made another unsent change, the open container view is reset to the accepted state and the newer change is lost. The local change should survive and still be sent, compared against the accepted state.

Taking an edit clears `containerDirty` and returns a `ContainerEdit` that carries the current container plus `containerBaseline` and `containerBaselineInventory`. The accept path then replaces `openContainer` and `containerSlots` with the accepted snapshot and clears `containerDirty` without checking it. If the player changed a slot between sending and acceptance, that change is overwritten in the view and its dirty flag is dropped, so it never goes out. I will check for `containerDirty` at accept time. If it is set, I move `containerBaseline` to the accepted snapshot and return early, leaving the view and the pending edit in place.

The inventory baseline is harder. The current inventory already includes the unsent change, so snapshotting it at accept time would make it the baseline. Instead I record `sentEditInventory = snapshot()` when an edit is taken and use that as the baseline. It is null if no edit was taken yet, and then I leave the baseline as it is. A test should send an edit, change a slot, accept, and then check that the slot is kept, that a new edit is produced, and that it carries the accepted container plus the inventory from send time.